After the app drawer refills its pages, swiping to another page no longer moves the page-indicator dot. The dot stays on the first page, so the user cannot tell which page of apps is showing. The indicator should follow the pages again after any reload, and the theme tab must still not collect duplicate scroll listeners when it is opened more than once.

Right now `HorizontalPager.removeAllViews()` clears `scrollListeners` along with the pages. Its doc comment assumes the listeners belong to the old pages, but they do not. The drawer's page indicator is probably registered once and then survives page reloads, so any caller that empties the pager silently drops it. After that nothing calls the indicator on scroll. I'll stop `removeAllViews()` from touching the listener list; it should only reset `currentPage` and scroll to 0. Emptying a container shouldn't unregister observers it knows nothing about.

The theme tab in `AppDrawerLayout` depends on that clearing. It calls `viewGroup.removeAllViews()` and then adds a fresh anonymous listener on every visit, so without the clear the listeners would pile up. I'll add a `removeOnScrollListener` to the pager. The layout will keep the listener it last registered in a field, remove it, then register the new one. On the first visit the field is null, so removing it should just be a no-op; that still needs a look at the list type.

The test should pin down the visible behaviour. It lays out the decor view at a fixed 1080×1920 and swipes the drawer pane leftward with a down, move and up. It then lets the scroll settle and asserts that the second dot now shows `indicator_focus`.